On the D-Smart campaign page, tapping the button to start a reservation does nothing if the campaign detail response has not arrived yet. The search screen should still open in that case, with the banner and logo simply left empty.

In FragmentCampaignDsmartPage, the click handler sets up reservationSteps and then reads bannerUrl and logoUrl from campaignConfigurationSlug. That field is filled in by populateCampaign once the detail response comes back. If the user taps before then, the field is null and reading it throws. The existing comment says the surrounding catch swallows the exception, so FragmentSearch is never created and the tap appears dead. The banner and logo are only decoration for the search flow, so a slow detail request should not block it.

I'll guard each read with a null check and fall back to null. That keeps the rest of the handler as it is: the flags are still set and setNewFragment is still called. Disabling the button until the response arrives would need more state handling. Whatever reads reservationSteps.bannerUrl and logoUrl downstream probably needs a look to confirm it tolerates null. A test should tap with campaignConfigurationSlug null and check that the search fragment opens with null banner and logo.